The message classes in the protocol packages (EmailInfo, BacklogInfo, ChatMessage, ContrailInfo and others) work against a packer class and a serialisable-record interface whose names are single letters, with methods like b, c, d, e, g, j, k and l. Nobody can tell whether a call writes a byte, a string, a long or a count, or which read matches which write. That makes these classes hard to review and easy to get wrong. Every record should read plainly when it sizes, packs and unpacks itself, and the bytes on the wire must not change at all.

EmailInfo implements d_2 and does all its serialisation through c_2. size() starts from 7, which is the count byte plus six type bytes. It adds c_2.b for each string and c_2.c for the receiver count. packData writes the field count 5, then a type byte before each field: 3 for strings, and 4 followed by 3 before the receiver list, whose count goes out through __p.d. unpackData reads the count with __p.c() and throws PACK_LENGTH_ERROR if it is under 5. It checks each type tag with c_2.a(__p.k().a, ...). It reads the list length with __p.g(), rejects lengths above 10 * 1024 * 1024 or below zero, reads strings with __p.j(), and skips any fields past the fifth with __p.l(). The logic itself is fine. The trouble is that none of it can be read. __p.b is a byte write in one place and a long write in another, and __p.c is a string write on the packer but a byte read in unpackData.

I want the packer type and the interface to carry names that say what they are. I'm using Packer and PackData, and the methods become sizeOf, sizeOfCount, write, writeCount, readByte, readType().tag, readInt, readLong, readString, skipField and typeMatches. That change lives in the packer package, so every implementor has to move with it: BacklogInfo, ChatMessage, ContrailInfo and the rest. A half-renamed tree does not compile.

I considered giving every write its own suffixed name, such as writeLong and writeString. For writes I'm going with plain overloads of write, because the field types are fixed and overloading keeps the long pack sequences short. I keep writeCount and sizeOfCount separate on purpose. The int fields and list counts are sized by a different method (c_2.c) than longs (c_2.a), so they have their own encoding. Folding them into a write(int) overload would make an int argument dangerously close to silently going to the long path. Reads can't be overloaded on return type anyway, so they get explicit names.

The overloads bring an edge case. Every type and count byte has to stay cast to byte, as in write((byte) 5). Without the cast it could resolve to a wider overload and change the wire bytes. Booleans, such as needBack_ and bida_ in ChatMessage, go to write(boolean), and size() counts them as 1 each. In size(), the fixed base and the per-field terms must sum exactly as before, with each term mapped to the same sizing routine. That means every call site is a one-to-one mapping with no reordering of fields or checks. The exception codes and messages (3 with PACK_LENGTH_ERROR, 5 with PACK_TYPEMATCH_ERROR) stay as they are.

Behaviour should be identical before and after, so the tests I want are about the bytes. Pack an EmailInfo with several receivers, empty strings and non-ASCII text. Assert that size() equals the number of bytes written, and that unpacking gives back equal fields. Also check that a buffer declaring a count under 5 raises the length error, and that a mismatched type tag raises the type-match error. A buffer that declares more than 5 fields should unpack cleanly because the extra fields are skipped. Where earlier packed bytes exist, byte-for-byte comparison against them is the strongest check.

Beyond the implementors, anything else that calls the packer directly probably needs the same renames: transport code, stubs and utilities. I'll search for remaining references to c_2 and d_2 across the project before I consider this done.